The drill rig renderer is hard to read because its local names mislead. In the per-bay loop the variable called `t` holds the bottom of a bay's legs and `b` holds the top, which is the opposite of what the letters suggest. The bay's deployment drop is called `draw`, which reads like a drawing step. The bracing helper then uses `b` for the bottom, the reverse of the leg helper. Anyone adjusting leg overlap or bracing bands can easily swap the two ends. The names should say what each value is, and rendering must not change at all.

In the render loop, each of the three bays reads its deployment offset from `RigGeometry.drop(bay, open)` into a local named `draw`. It then takes `SECTIONS[bay][0]` and `SECTIONS[bay][1]`, minus that offset, into `t` and `b`. The adjustments after that show which end is which. Bay 0 subtracts `LEG_SINK` from `t`, and the comment says the bottom bay's poles start lower. Bay 2 adds `LEG_REACH` to `b`, and the comment says the top bay's poles end higher. So `t` is the bottom and `b` is the top. Inside `drawLeg` the length is `(b - t)` and each segment starts at `t + (b - t) * i / seg`, which fits that reading. The code works, but the names point the wrong way.

`drawBracing` makes it worse. Its parameters are also named `b` and `t`, but the caller passes `bandBottom` first and `bandTop` second, so there `b` is the bottom. The method then immediately copies them into `y0` and `y1`. The same letter means opposite things in two helpers of one class. Someone touching the leg overlap or the brace bands could easily pass the ends the wrong way round, or "fix" an order that was already correct.

I want plain renames and no restructuring. In the loop and in `drawLeg`, `draw` becomes `drop`, `t` becomes `bottom`, and `b` becomes `top`. That matches `RigGeometry.drop`, the comments, and the `bandBottom`/`bandTop` names the caller already uses. For `drawBracing` I can just name the parameters `y0` and `y1` and delete the two copy lines. The rest of that method already works in `y0`/`y1` terms for `plumb`, `r0` and `r1`, so this removes a needless alias. I considered bottom/top there too, but `y0`/`y1` already run through the method body, so keeping them touches less.

Every change here is a local variable or parameter name. Argument order at the call sites stays the same: `drawLeg` still receives the lower end before the upper, and `drawBracing` still receives `bandBottom` before `bandTop`. The magic constant under the square root, the segment rounding and the `extension <= 0` early return are left alone. I need to check that every use of the old short names inside each method is renamed consistently, so a missed `t` does not end up shadowing or referring to something else. Nothing outside this class can see these names, so no other code needs updating for this file. The block entity and ponder scene files get similar clarity-only renames alongside.

A test should pin down that output does not change. Leg segment positions, ring heights and brace bands for each bay should be identical for any `open` value, including fully folded, fully raised and a midpoint. In practice that means comparing the rig visually at those states, or asserting the computed bottom, top and segment y-values before and after. The checks to watch are the bay 0 sink and the bay 2 reach landing on the correct ends.